When a wallpaper is set, the "Wallpaper set." toast appears as soon as the set screen is launched, before the wallpaper is actually written. It appears even when writing fails, for example when storage is full. Success should be reported only once it really happens, and a failure should be reported too.

Right now WallpaperActivity starts the set activity, either SetWallpaperActivity or SetWallpaperActivityLegacy, and immediately calls makeToast with toast_success. In SetWallpaperActivityLegacy, the bitmap is decoded and handed to setWallpaper inside a try block. An IOException is only printed, so the user is told it worked when it did not. The launching activity cannot know the outcome. The only code that does know is the try/catch in each set activity. So I'm moving the toasts there. Success goes after the setWallpaper call, and "Could not set the wallpaper." goes in the catch. I'm not returning a result to the launcher, because that would take more wiring than the change needs.

SetWallpaperActivity (setResource) needs the same toasts, and WallpaperActivity has to stop toasting in both branches. In the tests, the launcher should show no toast. Each set activity should show "Wallpaper set." on success. The failure text should appear when a shadowed WallpaperManager throws IOException from setResource and setBitmap, and this should be checked for both activities.